On the customer target management page, the Daily, Weekly and Monthly target fields in the "Set Target" form are rendered as required popup pickers. These are numeric amounts, not choices from a list, so entering a target is awkward or impossible. The fields should be plain integer entry inputs so a user can type a target amount and have it saved and tracked.

In TargetCustomerManageServlet, the add-target form writes hidden tokens and a heading, then a popup picker for the customer ID ("MID"). It then calls renderRequiredPopupPicker for "Daily", "Weekly" and "Monthly" with an empty value and a translated label. A popup picker for the customer makes sense, but the three targets are numbers. Rendering them as pickers probably leaves no usable way to type an amount, so the form cannot be filled in properly. I will switch those three calls to renderIntegerInput, keeping the same field names, the empty default and the same labels. The parameter names the handler reads stay Daily/Weekly/Monthly, so the server side should not need to change. The customer picker stays as it is.

The "Required" part of the old helper may matter. I need to check whether renderIntegerInput enforces a value or leaves it optional, and whether the add handler copes with a blank field. The user-target page seems to use the same form, judging by the test that posts to Target_User_Manage.jsp with MID and Daily only, so it is worth checking there as well. A test should post MID and a Daily amount to this page, then open the month's target view and confirm the target sits next to the invoiced amounts for that customer.